When a screen rebuilds its chase camera, the old SkaterChaseCam is detached from its node but keeps listening for input. Stale cameras pile up and react to mouse and keyboard alongside the new one, which can make camera control erratic. Only the current camera should respond to input.

In the deck texture listener, once the center, left and right decks are all loaded and itemIndex equals decks.size(), the code calls removeControl on backdropNode to detach chaseCam. It then creates a new target node and builds a fresh SkaterChaseCam with the app's InputManager. Detaching the control stops its updates, but the camera is probably still registered with the InputManager. The constructor takes the input manager, so it most likely registers mappings and listeners there. The replaced instance then keeps receiving events and moving the shared camera. The fix is to call app4.getInputManager().removeListener(chaseCam) right after removeControl, while chaseCam still points at the old instance.

The same pattern occurs where DecksScreen, ClothingScreen and CharacterHomeScreen rebuild their cameras, so each of those needs the same removal before its field is replaced. In DecksScreen, chaseCam might be null when the camera is first set up there. I still need to check that removeListener tolerates a null. Removing the listener probably leaves the old input mappings registered, and those may still need cleanup. A test should rebuild the camera and check that only the new instance is a registered listener, so that input moves the camera exactly once.